The code behind the add-local-game screen names things inconsistently. Background workers that hold a reference to the screen call that field "host", while the rest of the code calls it the activity. The saved-game record's accessors for the cover image and the chosen language are also being renamed to match what they store, and the config loader still uses the old accessor names. I want the naming made consistent so the loader builds against the renamed record and reads like its sibling workers. How configs are loaded, covers are resolved and languages are restored must not change.

ConfigLoader keeps the screen in a public final field named host and copies it into a local called activity at the top of run(). Depending on mode, it reads either package.json (mode 3) or ixlerio.json. When it is refreshing an existing saved game, it takes the entity's stored cover path. Paths that start with "/" or "http" are used as given, and any other path is resolved under the game directory. It then stores the result and writes it back to the entity. In the two branches that build engine and language lists, it restores the entity's saved language index only when both the engine value array and the language value array match the new lists. Otherwise it resets the index to 0.

I am renaming the field to activity, which matches what ArchiveProbeTask is getting. The local variable in run() then shadows the field, so it has to be initialised from this.activity. I could drop the local entirely, but keeping it leaves the long body of run() untouched, and the constructor parameter can stay named host. The entity calls move to getGameCover, setGameCover and getGameLanguage. These are pure renames: the null check on the entity, the empty-path check and the array comparisons all stay as they are.

Because host is a public field, anything that reads loader.host has to be updated, and RefreshViewsRunnable and RefreshSavedGameRunnable are the likely readers since both are handed this. Those classes and every other caller of the old entity accessors still need a look. A test should confirm that a relative cover path is still resolved under the game directory while absolute and http paths are kept as they are. It should also confirm that the saved language index comes back only when both arrays match and falls to 0 when either differs.